Several local variables in the branches of `DispatchRunnable` have misleading or badly formed names. The user id read from the markable reference is called `reference`, and the decorated event is called `digest`. The main-looper handler is called `handler_runsOnMainLooper`, and two locals are written all in lowercase, `bufferedwriter` and `fileoutputstream`. Each name either says the wrong thing about the value or breaks the file's camelCase style, which makes these branches harder to read next to their comments. I want each of them renamed so the name matches what it holds. Behaviour must not change at all.

Each of these branches of `DispatchRunnable` casts its generic slots (`primary`, `secondary`, `tertiary`, `callback`) and then does one small job. Those jobs are: writing user data to the `MetadataStore`, serializing rollouts to a file, decorating an event before a guarded critical section, and posting an `InitCompleteRunnable` to a main-looper handler. The logic is fine. The trouble is only in the local names.

In the user-metadata branch, `reference` holds the result of reading `userId` from the `AtomicMarkableReference` and casting it to `String?`. What it actually holds is the user id, so I'm calling it `userId`. The null check keeps testing that local. The second read inside the `writeUserData` call stays as it is, because the comment above says the id is read twice and only a non-null value is written. I'm not folding the two reads into one here, because that would be a behaviour change in a pure rename.

In the rollouts branch, `bufferedwriter` and `fileoutputstream` become `bufferedWriter` and `fileOutputStream`, in line with the rest of the code. The writer must stay a nullable `var` declared before the `try`. The comment there explains why: the `finally` hands it to `CommonUtils.closeOrLog` even if opening or writing throws. So every use gets the new name: the assignment, `write`, `flush`, and the `closeOrLog` argument. The smart cast on `bufferedWriter.write(json)` still works, because the assignment just before it makes the `var` non-null.

In the scheduling branch, `digest` suggests a hash, but `DecoratingBackend.decorate(event)` returns a decorated event, so `decoratedEvent` is clearer. Its only use is as the third argument to `SwitchingCallback`, and that argument position and the trailing `3` stay the same. In the init-complete branch, `handler_runsOnMainLooper` mixes snake_case into a camelCase file. It also sits awkwardly next to another local, `handler`, which comes from `callback` and is passed into the runnable. Renaming it to `mainHandler` keeps the two handlers apart: one is what we post to, the other is what the runnable receives. The SDK 28 check choosing `Handler.createAsync` stays untouched.

All of these are locals scoped to their branch, so nothing outside this file should need to change. I'll still search the project in case any of these names were used elsewhere. Since the change is behaviour-neutral, existing tests of these paths should keep passing as they are. If coverage is thin, the useful things to pin down are: `writeUserData` is called only when the marked user id is non-null; a serialization failure deletes the file and still closes the writer; the decorated event, not the raw one, reaches the critical section before `onSchedule(null)`; and the runnable is posted with the handler taken from `callback`, not the main handler.